The badge indicator view reads its initial number from the styleable by a hardcoded index. If the attribute set is reordered or extended, the view can silently pick up the wrong value. It should reliably read the badge number that the layout XML declares.

Right now the HonorBadgeIndicatorItem constructor obtains the styled attributes for R.styleable.HonorBadgeIndicatorItem and calls getInt(0, 0). That literal 0 only means "badgeNumber" as long as that attribute happens to be first in the declare-styleable. Adding another attribute, or having the aapt-generated ordering shift (it sorts attributes), can make index 0 point at something else. The view would then show a wrong number or fall back to 0 with no error. The fix is to use the generated constant R.styleable.HonorBadgeIndicatorItem_badgeNumber, which always resolves to the correct slot.

Switching to the constant requires that the styleable actually declares an attribute named badgeNumber. I probably need to check or adjust the attrs resource, and any layouts that set it, so the name matches. The default of 0 and the recycle call stay as they are. A test should inflate the view with badgeNumber set and confirm numberValue matches, including when other attributes are added to the styleable.